When a vertical drag starts on the tab strip, the content it is meant to scroll jumps further and further ahead the longer the finger moves, instead of following the finger. The nested scroll is also never ended when the gesture finishes, so the parent can stay in a scrolling state. Vertical drags over the tabs should scroll the parent smoothly, one-to-one with finger movement, and cleanly end whenever the gesture is released or cancelled.

Right now, on each ACTION_MOVE that `shouldDragVertical` accepts, `startVerticalScroll` gets `offSetY`, the whole distance from `downY`. If the receiver treats that value as an incremental scroll amount, as the name and the existing comment suggest, then each MOVE adds up everything dragged since DOWN. That is where the runaway acceleration comes from. My fix is to track `lastScrollY`, reset it to `downY` on ACTION_DOWN, and pass only `ev.getY() - lastScrollY` each time. Then I advance `lastScrollY` by the integer delta I actually sent, not by the raw float position. That way the fractional remainder carries into the next MOVE, slow drags still add up, and sub-pixel movement doesn't get truncated away over many events. I could have stored `ev.getY()` directly, but that would lose those fractions.

The second problem is that nothing closes the nested scroll. On ACTION_UP during a vertical scroll I call `getScrollingChildHelper().stopNestedScroll(ViewCompat.TYPE_TOUCH)` before consuming the event. ACTION_CANCEL needs its own case, since a parent can steal the gesture, and the same stop call there is guarded by `isVerticalScrolling`. I still need to confirm that `getScrollingChildHelper()` is the same helper `startVerticalScroll` uses to start the scroll. A test should drag vertically in several MOVE steps and check that the dispatched deltas add up to the total finger travel. It should also check that the nested scroll stops on both UP and CANCEL.